Currency scale and precision lookups across the app still go through ProductConfigManager, even though that configuration now lives in the general ConfigManager. Every caller, including the fixed-order rate display, should read from ConfigManager so there is one source of currency configuration and the results stay the same.

FinFixedOrderData's getRateStr pulls the currency value scale from ProductConfigManager.getInstance().currencyValueScale(currency). It then divides ratioEr by 10^(scale − 2) and formats the result to two decimals as a percentage. Many other classes depend on the same old singleton for currencyValueScale and currencyValuePrecision, including FinProductData, TSubAccountDataItem, SpotPNLEntity, LiquidationCalc, C2CManager and the finance calculators and dialogs. Because I am consolidating the lookup into ConfigManager, every caller has to switch at once. I am not keeping the old class working as a shim, because callers that are never migrated would otherwise keep reading a separate, possibly stale copy.

In this file the change is just the import and the single call. The arithmetic stays as it is, including the assumption that the scale is at least 2. The thing to check is that ConfigManager.currencyValueScale returns exactly what the old manager did, including the default for unknown currencies. A test should assert that scale 8 with ratioEr 5000000 still yields "5.00".